The on-boarding UI tests (social sign-in, sign-in, sign-up, intro) each carry their own private copy of an idle helper and a polling helper. The polling helper gives up quietly when its condition never holds, so the test carries on and fails later with an unrelated assertion, or a click lands on the wrong screen. After the zip code is entered, a fixed idle is used even though the form is checked in the background, so the confirm button may not be enabled yet. Wanted: one shared wait that names what it waited for when it times out, and no timing guesses.

Today this test class defines `idle(times = 20)`, which forwards to `TestApp.idle`, and `until(check)`, which runs `repeat(300) { if (check()) return; idle(1) }`. The comment says this means at most 30 s. The same two helpers are pasted into IntroTest, SignInTest and SignUpTest. The real flaw is in `until`: when the 300 tries run out it simply returns. Nothing records that the wait failed. The next line is then an `assertEquals` on the destination, or a click on a view that may not exist yet. So a stuck flow surfaces as a confusing assertion, or a null view, far from the real cause.

There is a second timing guess. After setting "10001" in `country_selection_zip`, the tests call a plain `idle()` and then tap `button_sign_up_confirm`. The form is checked in the background, so a fixed number of idle passes may not be enough for the button to become enabled. The click is then ignored, and the following wait for `trialHomeScreenFragment` just runs out. The fix is to wait on the actual condition, the confirm button's `isEnabled`, with the same polling helper. In SignUpTest the explicit `assertTrue` on `isEnabled` can stay as a cross-check.

I want one implementation on `TestApp`, next to `tap` and `idle`, imported into each test class as `TestApp.idle` and `TestApp.until`. It should take a short description such as "the trial home screen" or "the next screen", and fail with that text when the condition never holds. I could instead keep the private copies and add an assertion to each one. But four or more identical helpers would keep drifting apart, and the message would still not say what the test was waiting for. Passing a phrase at each call site costs little and makes a timeout readable.

There are some things to keep exact. Callers use `idle()` with no argument, so the shared `idle` needs the same default of 20 passes. The shared `until` should keep the same budget of 300 single idles, so existing waits do not get shorter or longer. I still need to check how `TestApp` is declared, so that these imports resolve. It probably is an object. I also need a look at any other test files that define their own `until`, since more files change than these. Elsewhere the same reasoning applies. In IntroTest, the `idle()` after dismissing the promotion dialog turns into a wait for a started activity. The waits for the next activity use `peekNextStartedActivity()` so that the following `nextStartedActivity` still consumes the intent.

As for tests, the existing flows are the check. Sign-up, the Facebook new-user path through the country step, and the conflict screen should all reach their assertions without relying on idle counts. When a wait does time out, the failure should name the awaited state, for example "the confirm button enabled", rather than a later mismatch on the destination id.